The console test for the VERSION command assumes only the RTI's version line is printed. VERSION prints the CRC's version and also has each joined federate print its own, so the test should expect and wait for every version line, without missing output or turning flaky.

Right now the test captures console output from RTIexec.printVersion(null) and only checks that it starts with RTI.getVersion(). VERSION also makes every joined federate print its own version. At this point in the test both idA and idB are still joined, so three lines are due: the CRC's and one per federate. If the federate lines are printed asynchronously, the capture can end early, or their output can spill into the next assertion, the resign of idB, whose exact-match assertEquals would then break.

I'll build the expected line as the version plus a newline and pass the three-line string to the console overload that takes expected output. I expect that overload keeps capturing until that text has arrived, but I need to confirm that in the helper. The assertion should check that the output starts with the full version line, not just the bare version text. I'll also add a comment explaining why three copies are expected, so the count stays tied to the two joined federates.